Across the app, framework calls pass bare integer literals where Android defines named constants. Examples are toast durations given as 0 or 1, view visibility given as 8, an SDK check against 24, and intent flags given as a single packed integer. Code written this way is hard to read and easy to get wrong, because a reviewer cannot tell the intent without looking the numbers up. Please make these call sites say what they mean, so that behavior stays exactly the same but the code explains itself.

In StartupApiCallback the startup response handler does several things with raw numbers. It forces the "list" product layout when Build.VERSION.SDK_INT is below 24. It hides the relogin or keep-logged-in button with setVisibility(8) when session.getRegional() is empty. It shows the server message through Toaster.makeText with a duration of 0 before opening VerificationsActivity. Each of these literals is the value of a framework constant: VERSION_CODES.N, View.GONE and Toast.LENGTH_SHORT. I'll swap in the named constants. The comparison stays a strict less-than, so devices on N and later still read product_layout from the response.

I'm replacing the literals with the existing Android constants rather than introducing project-level constants or wrapping Toaster. The framework names are what any Android reader already knows, and a project-level alias would only add indirection. View is already imported here. Toast is not, so I need the android.widget.Toast import. I only need it for the constant, because Toaster still does the actual display.

The same pattern repeats elsewhere. ProcessResponseRunnable, PinAppActivity, EditProfileApiCallback, the KTP, phone and email verification activities, and LoginResponseListener all pass 0 or 1 to Toaster. EditProfileApiCallback also passes 335544320 to addFlags, which I'll expand to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I need to check that the two values OR together to exactly that number. I'll also check that each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. A test doesn't have much to check, since the values are identical. It should still confirm that the button is GONE when there are no regional entries and that pre-N devices get the list layout.